The attribute-reading code in the PersonalItemLayout constructor is hard to read. The local variables for the title, right-hand text and arrow flag have cryptic or misspelled names (leftT, rightT, rightExpandVisable), and the arrow check needlessly boxes a primitive boolean through Boolean.valueOf. Clean it up so it reads clearly, with no change in how the item looks or behaves.

The constructor reads the styleable attributes for the left text, left icon, right text and showArrow. It sets text only when the string is not null or empty, sets the icon only when the resource id is nonzero, and makes rightExpand INVISIBLE when showArrow is false, which defaults to true. The temporaries have poor names. leftT and rightT say nothing about what the values mean. rightExpandVisable is misspelled and holds the value of showArrow, so its name drifts from the attribute it comes from. The condition wraps it in Boolean.valueOf and then unboxes it again, which is pointless.

I'm renaming the locals to title, content and showArrow. That fits what the values are and matches the attribute name for the arrow. I'm also testing !showArrow directly. I'm leaving the styleable field names (leftText, rightText) and the views alone, because renaming attributes would touch XML usages elsewhere. The locals are private to this block, so nothing else has to change. The behaviour stays identical: null or empty strings are still skipped, a zero icon id is still ignored, the arrow stays visible by default, and a false value still uses INVISIBLE rather than GONE. A test should inflate the view with showArrow false and with the attribute missing, and check the arrow's visibility and the text fields in both cases.